The loading dialogs tell their UI handler that the two-minute timeout ran out by sending a bare 503. Handlers can only match that magic number by copying it, so the meaning gets lost and values can drift. The timeout signal should be a shared, named message code.

Right now HuanLoadDialog's timer task checks whether mHandler is set. If it is, it logs and calls sendEmptyMessage(503), then dismisses the dialog. A comment explains that 503 means the 120-second limit expired. FitnessLoadDialog does the same thing with the same literal. Any handler reacting to the timeout probably compares against 503 too. Nothing ties these numbers together, and 503 is easy to confuse with an HTTP status.

I'll define the code once as a constant, LOADINGDIALOG_TIMEOUT, in the existing media MediaMessage class and reference it from both dialogs. I'd rather not add a private constant in each dialog, because the receiving handlers need the same symbol. The constant should keep the value 503 so existing receivers that still use the literal keep working. Those receivers still need a look, and should switch to the constant. A test should show that, after the timeout, the handler gets exactly that what code, and that the dialog is still dismissed when no handler is set.